The login session factory, and several sibling factories in the app's dependency graph, refer to the database type as io.realm.x and hold it as Provider<x>. No real Realm type goes by that name, so these factories do not express what they receive. They should name the actual Realm class, so that the graph reads clearly, type-checks against the Realm library and matches what the AppModule provider methods expect. Behaviour must not change: the same dependencies, resolved in the same order, with the same null check.

Right now LoginSessionFactory imports io.realm.x and uses that type in several places. It is the type argument of the realm field, a parameter of the constructor and of create, and a parameter of both provideLoginSession overloads. The Provider-taking overload calls get on realm, loginService and sessionStore in that order. It passes the results to the plain overload, which calls appModule.provideCompositeStore and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name x is unclear and says nothing about which type it means. Because every use goes through the import, the fix is to import io.realm.Realm and swap the type everywhere it appears.

I am only changing the type name. The field names, the resolution order and the null-check message all stay as they are. The comment tying the provider order to provideCompositeStore's parameters still holds, so I keep it. I could add a local alias or leave x alongside Realm, but that would keep the unclear name alive. A direct swap is cleaner and matches what I am doing in LocalTaskStoreFactory and ReportRepoFactory.

The same rename has to happen wherever the odd type shows up. That means the sibling factories and ToolComponent, where the javax.a.a_2 provider fields become javax.inject.Provider and the import becomes Realm. Probably AppModule's provideCompositeStore signature also needs a look so that it accepts Realm. A test should build LoginSessionFactory from mock providers and check that provideCompositeStore gets the very Realm instance supplied. It should also check that a null return throws NullPointerException with the expected message.